The mystery cube renderer measures one display entity to work out its scale and offset, then asks the entry for the display object again to actually draw it. It should draw the same entity it measured, so the size and placement match and no second lookup happens every frame.

In the entity case the renderer already holds a local `entity` from the entry. It uses that entity's size to compute `scale`, shrinks further when `maxSize` is above 1.0, and shifts down by `entity.field_70131_O * scale`. The draw call, however, does not use that local. It calls `entry.getDisplayObject(te.func_145831_w())` again and casts the result to `Entity`. If that method builds or resolves a fresh instance, which it probably does, the drawn entity may not be the measured one. At the least it repeats work on every frame. Passing `entity` to `renderManager.func_188391_a` fixes this directly. Caching on the tile entity would be a heavier way to get the same result.

While I am here, the `(double)` cast on `maxSize` does nothing: comparing against `1.0D` already widens it. I am dropping it, and the condition stays the same. A test should check that `getDisplayObject` runs once per entity render, and that the object passed to the render manager is the one whose height set the offset.